Two test classes each define their own helper for picking a spinner item by its text, and the two copies have drifted apart in how they compare items and how they wait after selecting. The tests should share one spinner-selection helper so that every screen test picks items the same way.

RecargasTest has a package-private static select(RecargasActivity, int, String). It compares items with equals directly against the String, and after setSelection it polls waitFor until getSelectedItem equals the item. PromosAndNotificationTest has a private select(Activity, …) that compares through toString() and then calls idle(). That copy is the more general of the two, because it works with any Activity and with non-String adapter items. I am moving it into AppTest as a protected static helper and importing Spinner there. Both subclasses then inherit it, and I delete their local copies.

One behaviour changes for RecargasTest. Instead of polling for the selection, it relies on idle() to flush the looper. That should be fine if setSelection posts its listener work to the main looper, but I need to confirm the recargas spinner tests still see the listener effects. Any callers that passed a RecargasActivity keep compiling, since the new parameter type is Activity. The existing tests that select items are the check here. An unknown item should still fail with "is not offered".